When a date calculator tag is given no base date, it measures from the moment the tag object was built, not from when the page renders. Pooled tag instances therefore keep showing a stale "now". Each request without a base should start from the current time at that request.

Right now the DateCalculatorTag constructor sets base to Calendar.getInstance().getTime(). doStartTag-style rendering then calls calendar.setTime(getBase()). The container probably reuses pooled tag handlers, so every later page that leaves base unset gets that frozen instant, not the render time. The fix is to stop seeding base in the constructor. At render time I use new Date() when base is null, and getBase() otherwise. I prefer this to resetting base in release() or in a finally block because the default is then worked out at the only point it matters. It also doesn't depend on the container calling release.

A caveat: if a pooled instance was earlier given an explicit base, that value may persist, and I still need to check how the attribute is reset. Field lookup and the null-unboxing behaviour for unknown fields stay as they are. A test should render the date page twice without a base, about a second apart, and expect the later output to compare greater. The explicit-base case should still give the expected date.